The application singleton field `sampleCount` does not hold a count. It holds the 1-based position of the colour currently selected within `currentColorSample`, so the name misleads anyone reading selection logic. Likewise `lastCheckCount` holds the selected mask colour position. Rename both to say what they hold, with behaviour unchanged.

In this activity, both paths that open ColorSelectActivity set `currentColorSample`, reset `currentSwatch` to the default swatch, and then set `sampleCount = 1`. Elsewhere that value feeds `getColorByPosition` and is compared to `position + 1` in the grid and chip adapters to decide which swatch gets the bordered background. So it is a 1-based selection index, not a count. The painting screen's `lastCheckCount` plays the same role for the mask sample. I am renaming them to `selectedColorPosition` and `selectedMaskPosition`. Adding a comment or an accessor would leave the misleading name visible at every call site.

This is a pure rename, so the value 1 and its 1-based meaning stay as they are. Every reader and writer has to move together: the application class declaration, the adapters, PaintingActivity, ProjectActivity, ColorsFragment, TextureSelectActivity, `getCurrentColor`, and the comments that mention the old name. A compile is the real check. A test that the first swatch is bordered after opening the colour select screen would confirm nothing shifted.